The data type settings the app receives for each measurement item now carry their tags as a structured object, not as a plain list of strings. The medical staff area list still reads tags as a list of strings, so it no longer matches the model and the journal values cannot be coloured from those tags. I want this list to read the new tag shape and keep colouring systolic, diastolic, heart rate, blood glucose, total cholesterol and uric acid values as before. Staff rely on these colours to spot readings that are out of range.

In the adapter's bind code, each module card loops over the item list of the matching data type setting and checks the item code: "Systolic", "Diastolic" and "Heart rate" for blood pressure, "Blood Glucose", "Total Cholesterol" and "Uric Acid". For each match it stores getTags() in a local List<String> and hands it to JournalUtils.setModuleTvColor along with the text view. Blood glucose also passes journalData.timeslot, uric acid passes gender, and the others pass null for both.

The item bean's getTags() now returns a nested tags type on DataTypeSettingReturn.DataListBean.ItemListBean instead of a list of strings. Every one of those six local declarations therefore stops compiling. The fix in this file is to declare the locals with the new nested type and pass them straight into setModuleTvColor. I still need to confirm that setModuleTvColor takes that type now. I considered turning the object back into a list of strings here so the helper could stay unchanged. I don't want that: the adapter would then hold knowledge of the tag layout, and every other screen that colours values would have to do the same conversion. The colouring rules should sit in one place, the helper, and the adapter should only pass data through.

Nothing else in the calls changes. The same text views are used, blood glucose still passes timeslot, and uric acid still passes gender so that tag-based colouring uses the same gender as the fixed limits applied just above it. The loops still only match on item code. Some edge cases probably need handling inside the helper, not here. A setting can come back with no tags object at all, and in that case the text view should keep its default colour rather than throw. A tags object may also lack a range for the current timeslot or gender. Outside this file, I still need to check the bean's JSON mapping, the helper's signature and its use of the new fields, and any other callers of getTags() that still expect a list.

A test should bind each card type with a setting that has tags and check the resulting text colour. It should cover a blood glucose reading under different timeslots and a uric acid reading for each gender. It should also bind a setting whose tags are null and check that binding does not crash and the colour stays at its default.